The news detail screen's code is hard to follow because many names don't match what they do. `createPopupWindow` actually sets up the screen's views. `dismissPopupWindow` upvotes a comment. `canRefresh` guards against double upvotes. `upCount` and `commentLoadCount` hold a saved list scroll position. There are also magic-constant fields, a bare `1` toast duration, a `parse2` method and a leftover unused local. I want these cleaned up so the names describe the behaviour. Nothing the user sees should change: upvoting, scroll restoration, collecting and article parsing must all work exactly as before.

Right now the activity reads as if it were about popups and refreshing, but it isn't. `createPopupWindow` is called once from `onCreate` and wires up the screen's views, from the back button and the title settings view through to the reload listener. `dismissPopupWindow` checks `upvotedMap` for `selectedCommentId`. If the comment is already there it shows the `up_comment_tips` toast. Otherwise it calls `ApiService.likeComment`. The `canRefresh` flag is really an upvote-in-flight guard. `CommentUpItemClickListener` clears it before starting a like or a login. `UpServiceCallback` and `onActivityResult` set it back on failure. `upCount` and `commentLoadCount` are not counts at all: `NewsDetailScrollListener` stores the first visible position and the first child's top offset in them. `ScrollToTopClickListener` then feeds those two values to `setSelectionFromTop`.

The cause is simply names that were never chosen for their meaning. The fix is to rename each thing after its role. `likeSelectedComment`, `canUpvote`, `savedScrollPosition`/`savedScrollTop` and `detailHandler` say what the code does. `initViews` is the usual name for the view-setup step in `onCreate`. In the same spirit I'll rename `parse2` to `parse` in `NewsXmlParser`. I'll also give the `characters` override in `NewsXmlHandler` the conventional `ch, start, length` parameter names.

The numeric fields `zeroValue` through `valueFive` only obscure literals. I'd rather inline `0` where `zeroValue` is used, because it is a list size, a page index or a default extra. `valueTwo` to `valueFive` look unused, and the compiler will confirm that once they're gone. I considered keeping named constants and giving them meaningful names instead. But a zero comparison on `size()` gains nothing from a name. Message codes 2, 3 and 4 for the handler are used in the callback classes as literals anyway, so changing those is out of scope. In `getChildAt(selectedPosition + zeroValue + 1 - firstVisible)` the `+ 0` disappears. The existing comment already explains the `+ 1` for the header view.

A few behaviour-neutral tidy-ups belong here too. `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`, which is the same value. `UpServiceCallback` already uses that constant, so the two paths will match. In the applaud code, the `finalTextView` copy is unnecessary: `HideViewRunnable` receives the view through its constructor, so the local can be passed directly. Renaming it to `animationView` also avoids confusion with the `Animation` objects nearby. The `size` local in `endDocument` is computed and never read, so it can go.

Every outside reference has to move with the renames. `CommentUpItemClickListener` touches `canRefresh` and `dismissPopupWindow`. `UpServiceCallback` touches `canRefresh` and `handler3`. `NewsDetailServiceCallback` and `CollectServiceCallback` post through `handler3`. The scroll listener and the scroll-to-top listener use the two scroll fields. The comments in those files mention `canRefresh` by name, so they need updating as well, or they will point at a field that no longer exists. The fields are package-private, so I should search the whole package for stray uses before compiling.

Since nothing should change at runtime, tests should pin down the existing behaviour. A second upvote tap while one is in flight must be ignored. The guard must reopen after a failed request or a cancelled login. After an idle scroll with the first row last visible, tapping scroll-to-top must restore the same position and offset. Parsing a sample article through `parse` must produce the same rows as before, including skipping whitespace between elements.